Saving a topic for offline use breaks when one of its image slots shows a drawable that is not a bitmap, such as a plain colour. The save handler treats any non-null drawable as a bitmap and tries to write it to a file. It should instead store the topic text as usual and record no file for that image. The user should still get the "Data saved for OFFLINE ACCESS " toast, so that topics with placeholder or non-bitmap images can be saved offline.

Right now `hasBitmapDrawable` returns false only when the ImageView has no drawable, or when it has a BitmapDrawable whose bitmap is null. Any other drawable type, a ColorDrawable for example, yields true. The fab's save handler then treats that drawable as a bitmap it can cast and write to a file, which cannot work for a ColorDrawable. So the helper's contract is too loose for how the save handler uses it. I want the first check to be `drawable instanceof BitmapDrawable` rather than `drawable != null`. That also covers null, and the existing null-bitmap check stays. The later `instanceof` test in the same condition becomes redundant but does no harm. I'm changing the helper rather than each call site because the save handlers all rely on it to decide between writing a file and storing null. I'll also rewrite the javadoc and the comment above the fab listener so they say that only a bitmap is written and anything else is stored as null.

For the test I need a topic with no images that opens straight from intent extras. The online list path is probably unsuitable because its counter posts to the looper. So I'll add an `imageless()` helper that builds `newfirebasedataview` with topictype 1, a title of "Paging" and two answers. The test puts a green ColorDrawable into the third child of `R.id.view`, clicks the fab, and checks three things: the "Data saved for OFFLINE ACCESS " toast appears, column 2 of the saved row is "Paging", and column 3 is null.